Every Robolectric screen test (CalendarSyncTest, FeedbackTest, EventsListTest, WallTest and others) repeats the same three-line setup: start a stub config server on a random local port and point the app's base URL at it. Any change to that setup now means editing every test. The setup should live in one place.

Right now each test's @Before method builds a ConfigServer. It serves files from stubs/configserver/data and writes posted data to a fresh temp directory named "posted". The server starts on 127.0.0.1 with port 0, so the OS picks the port. The method then calls BaseConfig.setOverridenBaseUrl with the resulting port and sets BaseConfig.OVERRIDE_BASE_URL to true. That block is copied word for word into CalendarSyncTest and many other tests.

ScreenTestSupport already holds shared helpers like waitFor and texts, so I'll add a static serveOnBaseUrl there. It does the same start-and-override and returns the ConfigServer, so each test still keeps its server field and its @After teardown can use it as before. With that in place, each test can drop its java.nio.file imports.

I still need to check that teardown does not rely on anything the helper no longer exposes. The existing tests should keep passing unchanged, because the behaviour is the same and only moves.